In the splash activity, the two methods that put up the splash image are named pauseWebView and destroyWebViewDelayed, yet neither touches a web view. One shows the default background and the other shows the downloaded splash. The names should say what the methods do so the splash flow can be read and maintained.

The handler reads the stored loading config. If the text is empty, or the parsed LoadingConfig is not usable, it calls pauseWebView, which builds a splash view from R.drawable.default_loading_bg. If the config is valid, it sets loadingConfig and remainingTime from keepTime and then calls destroyWebViewDelayed, which resolves the downloaded file through LoadingConfigTask.getLoadingFile and builds the view from loadingConfig.type. The names say nothing about this. They are misleading web-view names, and the same pair shows up with unrelated bodies in other activities such as ActGoodsDetail, ActMessageManage, ActWebView and ActApplyCash, which get their own descriptive renames.

I am renaming them to showDefaultSplash and showDownloadedSplash and updating the three call sites in the handler. I am not touching behaviour or branch conditions. Both methods are private, so only this file calls them, though a search is still worth running. There is no logic to test, so the code only needs to compile, and the splash should still fall back to the default background when no config is stored.